On the USB link, reads that come back short or stop on a timeout hand the caller wrong data. A short packet leaves a gap of stale bytes in the result, and after a timeout the bytes that did arrive are missing from the caller's buffer even though the returned count includes them. Because of this, connecting and pinging a board over USB cannot be trusted. Every read should return exactly the bytes received, back to back.

The read loop in DeviceCommUSB fills a scratch array b. Whole 64-byte packets go at MaxPacketSize * p and the remainder goes at MaxPacketSize * p after the loop. If a packet arrives shorter than asked, the next one still lands at the fixed slot. That leaves a run of old bytes in the middle, while rxed counts only the bytes that really came in. On a USBTimeoutException it returns rxed at once. The copy from b into buf probably happens only after both reads, so on that path the caller gets a count with nothing behind it. The one-byte USB reply that waitForOK now reads through rxRaw goes through the remainder branch, so it depends on this path.

I'll place each packet at the running total rxed so the data stays contiguous. Both timeout branches will copy the first rxed bytes of b into buf at offset before they return. With rxed at 0 that copy does nothing, which is fine. I'll keep the scratch array rather than read straight into buf, so the rest of the method stays as it is. A test should feed short packets and check the result has no gap. It should also check that a timeout partway through still delivers the bytes that came in, and that a ping with no answer makes the connection fail.